In PictureTakeFragment's onResume, the report type is held in a temporary variable `rt` that serves only the first two menu types and sits apart from the calls that use it. The page-show reporting should name the report type at each call site, so each branch reads on its own with no change in what gets reported.

Today onResume sets `rt` to ReportManager.ReportType.ALL before the `when` on menuType. It then passes `rt` to ReportManager.report for type 0 ("identify_pe_sw") and type 1 ("numeracy_pe_sw"). Type 2 and every other type call reportSingle with "classify_page_show" and never use it. The variable hides nothing and only makes a reader look upward to learn what type the first two events carry. I will inline ReportManager.ReportType.ALL into those two calls and drop the local. I am doing the same kind of inlining where a scope is held in a temporary before `launch`, in ActionClickListener3 and PictureTakePhotoSavedCallback, so the style stays consistent.

Behaviour must not change. The same event names go out with the same null payload and the same report type. The reportSingle branches, including the "fruit" source for type 2 and menuName(menuType) for the rest, stay exactly as they are. The value is an enum constant, so reading it at each call is the same as reading it once. A test should check that resuming with menuType 0, 1, 2 and some other value produces the same report calls and arguments as before.